The payment link, product and sales UI tests each keep their own copy of the same list helpers: a RecyclerView field, fetching a row by position, scrolling to the end, and reading a TextView's text. Keep one shared copy that every list-based test uses, so the duplicates cannot drift apart.

PaymentLinkTest, ProductTest and SalesTest all extend AppTest. Each declares a private RecyclerView list and a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Each also has a private row(int), which scrolls the list to the position, calls phone.settle() and returns the view holder's itemView. PaymentLinkTest and ProductTest also have scrollToEnd, which smooth-scrolls to the last adapter item and runs the phone for 1000. The bodies are identical copies. I'll move them into AppTest: list becomes a protected field, row and scrollToEnd become protected, and text becomes protected static. AppTest then needs imports for View, TextView and RecyclerView.

A generic helper class is the alternative, but the helpers need phone and list, and those live on AppTest, so the base class is the simpler home. After the move, the subclasses lose their private copies and the imports that only those copies used. The code that assigns list from each screen probably still needs a look, to confirm it now writes the inherited field. row still throws a NullPointerException on a null holder if the position isn't laid out, same as before. The existing tests should pass unchanged.